The long-text comments info object exposes its list of comments under the field name commentList, which does not match how the rest of the project names this collection. Rename the field to comments so callers read it consistently, with no change in behaviour.

In the long-text comments request, the parsed list is assigned to commentsInfo.commentList after the "comment" key is processed. The list is left null when the key is absent, and it is an empty list when the key is present but empty or not an array. I want to rename the field to comments, so this assignment and the comment describing that null-versus-empty behaviour both need to use the new name. The parsing logic itself stays as it is.

The field is declared on the comments info class in another file, and that declaration has to change too. Every other reader of commentList probably needs updating as well, and I still need to search the project for them. I am doing a plain rename rather than adding an alias so there are not two names for the same list. A test should confirm that comments is null when "comment" is missing and is an empty list when "comment" is present but empty.